The base screen class exposes each hook under two names, with one delegating to the other. Screens override whichever they like, which is confusing and lets a screen silently override nothing. I want one name per hook, so each screen clearly supplies its layout, title, type and ad refresh.

Today MivorioActivity pairs every hook with an alias. setupRecycler calls initActivity. setContentLayout calls setLayout, which does nothing by default. getActivityTitle falls back to getTitleString, and getActivityType falls back to getScreenTitle. refreshAds calls loadContentAd only when isAdsEnabled. Gallery107138 overrides the secondary names: getScreenTitle, getTitleString, setLayout and loadContentAd, and it calls setupRecycler. The base keeps the primary names: setContentLayout, getActivityTitle, getActivityType and refreshAds. So I move the gallery onto those names and make the layout, title and type hooks abstract. That way a screen that forgets one fails to compile instead of falling back to a class name or an empty layout.

One thing needs care. refreshAds no longer checks isAdsEnabled itself, so the gallery's override now runs its content-ad code unconditionally. Its body probably needs its own ads-enabled check. Other screens that override the old names need the same rename. A test should check that the gallery's title, type, layout and ad behaviour are unchanged.